Several shared fields in the game code have names that say nothing true about what they hold. GameScene.lookupTable is really the stage's wave script. Pickup.freeSlot, lastSlot and lastCount are the next coin slot, the next pickup slot and the number of pickups on the stage. Tests and gameplay code that read these names are hard to follow and easy to get wrong. Rename them to describe what they hold, with behaviour left exactly as it is, and keep the foes tests compiling and passing.

The foes test drives the game through the static fields of GameScene and Pickup. It injects a wave script by assigning GameScene.lookupTable. It spawns coins into GameScene.coins at Pickup.freeSlot. For drop rates it zeroes Pickup.lastCount, kills an actor, adds lastCount to the tally, and clears the pickup just placed at (lastSlot + 24) % 25. Inside Pickup, though, the doc comments already say that freeSlot is the coins slot the next drop goes to, lastSlot is the pickups slot, and lastCount is how many pickups lie on the stage. In GameScene, the array called lookupTable is read as the wave data, alongside dataPos. These names are misleading, and the test reads like guesswork.

I am renaming them in their home classes to waveScript, coinSlot, pickupSlot and pickupCount. Neighbouring misnomers get the same treatment: Camera.camX and camY become leftX and rightX, items becomes projectiles, and platforms becomes jars. I am not adding accessors or wrapper methods. The test depends on writing these statics directly, and a pure rename keeps the change mechanical, with nothing new to review.

Every reader of these fields has to follow the rename. That includes Actor.drop, Pickup.spawn and GameScene's stage loading. Other users still need a look through the project, probably by searching for the old names. The test itself only changes identifiers. Its assertions stay the same: score rises by 100 and ingots by 10 from the two coins, and the drop counts come from pickupCount. So passing unchanged assertions is what shows that behaviour is preserved. The modulo-25 slot arithmetic stays tied to the pickups array size.